The enter-link screen does not work end to end: its Next button callback is typed as a Provider, which is probably not what the view model action built for it is. Tapping Next should run the view model's next step, so a valid web link opens and an invalid one shows the error under the field.

LinkPreviewContent takes onClickNext as an ie.Provider. The caller builds the callback as a ViewModelAction bound to EnterLinkViewModel's "onClickNext()V", keeps it in the composer, and casts it to Provider before passing it in. A bound no-argument method reference like this is most likely a zero-argument function of the ie.a_2 kind, not a Provider. If so, the cast fails when the screen composes, or the button calls an interface the object does not really fulfil. I still need to check which interfaces ViewModelAction implements.

The fix is to type the parameter and the cast as ie.a_2 and swap the import. Wrapping the action in an adapter would only hide the mismatch. Wherever the column wires the button, it has to invoke a_2 through its own method, and any other callers of LinkPreviewContent still need a look. The next step itself, the kind-10 suspend body, now validates the link and either sets the invalid-link error or navigates. A test should compose the screen with a real view model. Pressing Next with a non-http text should show the error, and pressing it with an https link that has a host should emit one navigation event.